Logging out leaves the login screen without the account's phone number, even though the screen is meant to prefill it. Logging out also erases the user's unsent drafts. After logout, the phone number should still be filled in and drafts should survive. All other session data should still be cleared.

Right now `UserLogoutCallback.onFinish` reads `preferences.getUserName()` and calls `preferences.clear()`, which wipes every preference. It then writes the saved name back with `setUserName`. The login screen probably fills its account field from the phone preference, going by how the password-setup flow stores `setPhone` and `setPassword` before returning there. If so, writing back the user name restores a value the login screen never reads. Also, `clear()` removes drafts along with everything else. So I'll read and restore the phone instead, keeping the read-before-clear, write-after-clear order.

I could save and restore drafts by hand the same way as the phone. That would spread knowledge of the draft keys into this callback. A preferences method that clears everything except drafts keeps that knowledge in one place. The password is deliberately not restored. I need to check what `setPhone` does with a null phone when none was ever stored. A test should confirm that after logout the phone value matches the one from before, the drafts are still there, and the token and password are gone.